Two problems come up when downloading test data. After the user confirms in the activation dialog, that dialog can come back later with its old state, which leads to stale or duplicated prompts. The Wi‑Fi warning dialog also has a broken title: it shows the literal text ("Загрузка"); with quotes, parentheses and a semicolon. The title should read just Загрузка, and the activation prompt should open fresh each time.

In the IDD_ACTIVE confirmation, the positive button's onClick only calls showDialog(IDD_DOWN_PROGRESS) and then starts downloadData with the url. The activity's managed-dialog mechanism keeps the IDD_ACTIVE instance cached after it is dismissed. On the next showDialog(IDD_ACTIVE), Android probably reuses that cached instance instead of calling onCreateDialog again. So I call removeDialog(IDD_ACTIVE) before showing the progress dialog. That drops the cached dialog, and the next request rebuilds it. I prefer this over overriding onPrepareDialog, because the whole builder setup already lives in onCreateDialog.

The IDD_WIFI title is a plain string error: the code passes the literal text ("Загрузка"); to setTitle. I change the argument to the bare word Загрузка. It is worth checking whether other dialogs with positive buttons, such as IDD_WIFI, have the same caching issue. To test, open the activation dialog, confirm, then trigger it again and check it is rebuilt. Also open the Wi‑Fi dialog and check its title reads Загрузка with no extra characters.